The generated OpenAPI description of the SIEM pull API does not tell clients how to authenticate. Integrators reading the spec cannot see that the endpoints expect the export's SIEM pull token as an HTTP bearer token. The spec should declare that, so generated clients and API tooling send the token correctly.

Right now SiemApiSecurityConfiguration sets up the security filter chain for the SIEM endpoints, and a token filter checks the pull token. None of this appears in the OpenAPI document. A reader of the spec sees the operations but not the authentication they need. The entry point answers a missing or wrong token with 401 and WWW-Authenticate: Bearer, so the scheme to declare is HTTP with scheme "bearer". I will put a Swagger @SecurityScheme on the configuration class. It sits next to the security setup it describes, so I don't need a separate OpenAPI config bean.

I will take the scheme name from a constant, OPENAPI_SECURITY_SCHEME, on SiemTokenAuthenticationFilter. The SIEM operations then refer to the same name through @SecurityRequirement, and the name cannot drift. That constant and those operation-level requirements still have to be added. A test should fetch the API docs and check that the scheme is there as bearer and that the SIEM operations reference it.